RecordNodeAdapter still calls ViewFragmentAdapter through its generic read and write entry points. Those entry points are being renamed to fragment-specific names across the generated adapters. This caller has to follow so that Record2 objects still read and write their view fragment, and so the build keeps compiling.

Today RecordNodeAdapter reads __typename, advances the reader with O0(), and hands the same reader to ViewFragmentAdapter.read to build the ViewData. It then checks the typename with eg.r_2.o and builds a Record2. On write, it emits "__typename", writes record2.typename, and passes record2.viewFragment to ViewFragmentAdapter.write. Fragment adapters are moving to names that say which fragment they handle, the way InternalReviewFragmentAdapter now has readInternalReviewFragment and writeInternalReviewFragment. So the generic names here probably no longer resolve.

I'm switching both calls to readViewFragment and writeViewFragment and keeping the arguments and the order exactly as they are. The typename-before-fragment order on both sides stays. record2.typename also stays, even though several other adapters are moving to __typename or typename fields. I still need to check that Record2's field name isn't changing too. A round-trip test should write a Record2 and read it back, then assert that both the typename and the ViewData match.